The callback that reports a successful account bind on the user information screen (hiding loading and toasting "bind success") implements an unclear interface, o_2, with a method f. It cannot be passed to a LiveData observe call. It should work as a standard lifecycle observer so the screen can react when binding completes.

BindSuccessObserver currently implements h.s.o_2<Object> and overrides f(Object). When f runs, it hides the activity's loading indicator and then shows the bind_success toast. The user information screen is gaining a bindData LiveData in UserInformationViewModel, and the activity registers this observer with observe(this, ...). That call needs an androidx.lifecycle.Observer, and o_2 is not known to be one. So I'm switching the import and the implemented interface to Observer<Object> and renaming f to onChanged. The body stays the same, so the loading indicator is still hidden before the toast, even if a later step throws. I'm keeping the class over a lambda to match the sibling observers.

EditInfoObserver and UserInfoListObserver get the same treatment. Anything else that still calls f on these classes probably needs a look. A test should post to bindData with the activity started and check that loading is hidden and the toast appears.